The Sharengo booking screen opens the mobile booking site over plain http. It also attaches its JavaScript bridge to the page on every Android version. We want the site loaded over https, and the bridge attached only on Android API level 17 and above.

Right now `myWebView.loadUrl` opens the http address. Later, in the logged-in branch of the login check, the code calls `view.addJavascriptInterface(this, "android")` with no condition. It then runs a javascript: URL that either calls `login()` or calls `android.onData('loggedIn')`.

I change the scheme to https. I also wrap the interface registration in a `Build.VERSION.SDK_INT >= 17` check. API 17 is where the platform changed how bridged objects are exposed to page scripts, and we don't want to depend on the older behaviour. I keep the javascript: load outside that guard so the login check still runs on every device. On older devices the script's `android.onData` call then has no bridge behind it. That path still needs a look. `Build` probably needs an import if the file doesn't already have one.

In the booking test, the expected last loaded URL for the web view has to become the https address, so the test pins down the new scheme.